In DbHandle, the method that looks up a device's city stores and returns the CITY_ID value in a local named customer_id. That misleads anyone reading or maintaining it into thinking it returns a customer. The local should be named for what it holds, with behavior unchanged.

The method builds a query filtered on device_id with LIMIT 0, 1 and runs it. If a row comes back, it reads the CITY_ID column into a local called customer_id and returns it. If there is no row or a SQLException occurs, it returns 0. The name is simply wrong. The class also deals with real customer ids (DbHandle is constructed with a customerId), so this local invites confusion with that concept.

I'm renaming the local to city_id in its declaration, its assignment and its return. I'm leaving everything else alone: the query, the default of 0, the silent catch and the finally cleanup. Since the variable is local, no callers need to change. This fits the other renames going on nearby, such as straw becoming aliveInterval and strlen becoming strOffset. There's no new behavior to pin down in a test. The existing behavior of returning CITY_ID, or 0 when no row is found, should stay the same.